CodeActivityListener, like several screens, is typed against unclear single-letter names (a5.e_2 for the refresh listener, X4.d_2 for the refresh layout) instead of the SmartRefreshLayout API. That makes the code hard to read and maintain. It should use the real library types.

Today CodeActivityListener implements a5.e_2 and OnItemClickListener. Its onRefresh takes an X4.d_2 and just hands it to CodeActivity.onCountryRefresh together with the activity. The meaning of these names is unclear from the code alone. They line up with SmartRefreshLayout's OnRefreshListener and RefreshLayout, which FactoryMyFragment, BusinessMyFragment and the other refresh screens are being moved onto in the same pass. So I switch the interface to com.scwang.smart.refresh.layout.listener.OnRefreshListener and the parameter to RefreshLayout. Renaming in place is not enough; the contract itself has to be the library type, or anything that calls setOnRefreshListener with this listener won't accept it.

The click-handling side is already on BaseQuickAdapter's OnItemClickListener and stays as it is. What still needs a look is CodeActivity.onCountryRefresh, which probably declares X4.d_2 too and must now accept RefreshLayout. Any call there to l() should probably become finishRefresh(). A check should confirm that pulling to refresh still reaches onCountryRefresh and that the spinner stops.